In the brwviewspisok class's innerInitialize, the comment explaining that the sub table is shared across instances and loaded by reflection only once sits below the block it describes. It looks like it refers to the shell-mode check instead. It should sit with the code it explains, so readers aren't misled.

innerInitialize creates a BA only when ba is null. Inside that branch, when the static htSubs is still null, it calls ba.loadHtSubs on the class and stores ba.htSubs. Today the comment about htSubs being shared and loaded once by the first instance comes after the closing brace. It is directly above the BA.isShellModeRuntimeCheck branch, which reflectively invokes _class_globals. A reader would reasonably take it as describing that call, which it does not.

I'll move the two comment lines into the ba == null branch, just above the htSubs null check, and leave the text as it is because it is already correct for that check. Nothing runs differently, so there is no behaviour to test; a quick compile confirms nothing else moved. Other files are getting similar comment fixes, where comments sit in the wrong place or state things the code doesn't do. None of them depends on this one.